Code building article pages wants to read a section parameter straight from an article detail page. Today it has to reach into the page's resolution first. Asking the article page directly would keep the article builders shorter and consistent with the resolution-level lookup.

The file already lets a CueResolution give the value of a section parameter for a SectionParameterKey, returning null when there is none. It also offers a lookup on a plain parameter map. A CueDetailPage carries a resolution, so callers holding an article page can only do this by going through `resolution` themselves. I add an extension on CueDetailPage that forwards to `resolution.sectionParameterValue(key)`. That way the section lookup stays in one place and the null-when-missing behaviour is inherited unchanged.

Both extensions share the name `sectionParameterValue` in the same file. On the JVM they would compile to the same static name but take different receiver types, so they do not clash; I still give the new one `@JvmName("detailPageSectionParameterValue")`. A test should check two cases. A page whose resolved section has the parameter returns its value. A page with no section, or without that parameter, returns null, the same as the resolution lookup does.